In the order list screens (all orders, waiting to pay, waiting to do, waiting for comment), an empty refresh leaves stale orders on screen. The list should clear itself when the server returns no orders. Separately, tapping a type "1" order should open the detail screen only when its status is "1".

Right now getOrderList only swaps in a new list and a new OrderAdapter when the response has items. So if a user pulls to refresh after their last order in a tab is gone, the old rows stay visible, because the empty list is simply ignored. The guard probably exists to avoid setting an adapter on the very first load when nothing comes back. Dropping it entirely would change that first-load behaviour, which I don't want to touch. So I extend the condition to replace the list when it is non-empty or when mOrderAdapter is already set. An empty first page still sets no adapter, and mOrderAdapter stays null as before. Once an adapter exists, an empty refresh rebuilds it over the empty list and the rows clear.

The same guard is repeated in WaitingPayFragmet, WaitingDoFragmnt and WaitingCommentFragment, so each gets the same condition and an updated comment. One side effect: mOrderList becomes the presenter's empty list, so later addAll calls still change the presenter's list. That needs a look when load-more runs after an empty refresh.

In the item click handler I also narrow the OrderDetailActivity2 branch to type "1" with status "1". Type "1" orders with other statuses then fall through to whatever branch follows, and that path needs checking.

Tests should cover four cases: an empty first load leaves mOrderAdapter null, a non-empty load followed by an empty refresh shows zero rows, a non-empty refresh still replaces the list, and tapping a type "1" order with a status other than "1" does not open OrderDetailActivity2.